The view model that drives the PDF screens is still called WorkshopViewModel, though its role is PDF handling and storage. Every composable callback and content class that holds it should refer to it under a name that matches that role. This keeps the screens coherent as the rename goes through.

ButtonContent keeps a WorkshopViewModel in its state field, takes one in its constructor, and copies it into a local before building the memoized callback. That callback is rebuilt when the state or itemId check reports true, or when nothing is stored yet, and kind 1 opens the intervention editor. Since the view model type is being renamed to PdfViewModel project-wide, this class has to follow or it won't compile. I'm changing only the type in the field, the constructor parameter and the local. The remember logic, the fabText and fabIcon lambdas and the group key stay as they are.

The same type swap is needed in ListActionCallback, ActionRow, LazyListContent, LazyItemContent, VehicleFormContent, ConfirmDismissAction, UpdateContent and VehicleFormScreen. PdfImportCoroutine also reads viewModel.storage where it used to read services, so I need to check that the field rename carries through as well. A compile plus a smoke test that tapping the button still opens the intervention editor for the right itemId should be enough.